MappingEngine no longer builds against the current CandidateManager.CandidateEngine interface. Several of its @Override stubs carry method names the interface does not declare, so the compiler rejects them and the engine is not a valid implementation. Its global Chinese dictionary update also passes path strings to FileUtils.copyFile. The engine should compile again as a proper CandidateEngine, with the same no-op stub behaviour and the same dictionary-update flow as before.

MappingEngine implements CandidateManager.CandidateEngine, and some of its overrides no longer line up with that interface. The interface now declares processKeys(String[], int[], double[]), deleteUserWord(String), saveUserDict() and saveMoreDict(String, int). MappingEngine still has processKeyPoints, countWords, finishComposing and setTypeIndex in those places, and each is marked @Override, so each fails to compile. getTotalNum and requireRealTimeInput probably correspond to getCount and isReady, which fall in the part of the interface I still need to check. I will rename each stub to the interface name and keep its parameters, return type and body as they are: return 0, return false, or do nothing. I am not adding adapter methods or dropping @Override, because the annotation is what exposes this kind of drift. Before renaming, I have to confirm each mapping against the interface, since the names are not obviously related.

In the dictionary update, the code that checks for update_global_chinese under temp/onlineDict calls FileUtils.copyFile with getAbsolutePath() strings. I will pass the File objects directly, which probably matches the copyFile signature that now exists. It still needs a look whether that overload copies into the destination directory when the target is getDictDir, as the string call apparently did. The source should still be deleted only when copyFile returns true. A test should check that the class compiles as a CandidateEngine, that the renamed stubs return 0 or false, and that the update file is copied into the dict directory and then deleted only on success.